My page has no list of the series whose volumes are downloaded. Today a user can only see downloads one series shelf at a time, and can only remove them volume by volume. I want a Downloaded list on My page that shows each downloaded series with its author, can be ordered by most recently downloaded, by title or by author, opens that series' downloaded volumes, and deletes all of a series' downloads after a confirmation.

The repository can currently fetch a single downloaded series by id through `fetchSeries`, which gives only the id and title. `DownloadedVolume` holds the volume, its thumbnail and its series title. The dao's `downloadedVolumes(seriesId)` already accepts null to mean every series. So I can build the series list in the repository without a new query. I call it with null, group the volumes by `seriesId`, and for each group take the title and author from the first volume, the count of volumes, and the latest `completedAt`. The dao query has to select `s.authorName` and `d.completedAt` as extra columns, with nulls mapped to null and 0. The new fields on `DownloadedVolume` and `DownloadedSeries` get defaults so that existing constructors still compile.

I reuse the existing `poll` helper to get a Flow that follows changes. Sorting happens in memory. Title and author sort ascending, and everything else, including Read for now, sorts by newest download first. The group is never empty, so `first()` and `maxOf` are safe, and a missing title or author becomes an empty string. To delete a series I loop over its completed volumes and call the existing `delete(VolumeKind)` for each one, so files and records are removed exactly as they are for a single volume. The view model should launch this on the app scope so it continues after the user leaves the screen. The UI test should download a volume, find its series under Downloaded, delete it, and confirm that it disappears.